The address-selection screen has accumulated redundant string handling. Its search keyword is wrapped in needless parentheses. Coordinates are built as an empty string concatenated with String.valueOf(...), both when they are sent to the server as home or company addresses and when they are stored in preferences. The picked city also passes through a throwaway local variable. None of this changes behaviour, but it adds noise and makes readers wonder whether the concatenation exists for a reason. Please tidy these spots so the code reads plainly. Values sent, stored and displayed must stay exactly the same.

This activity does four things I am touching. It searches using mCity and the trimmed text of mEtSearch. When a POI is chosen in mode 1 or 2, it sends that POI as a home or company address through setUsefulAddressPresenter.setaddressAsyncTask. On success it writes the address and coordinates to PreferenceUtil. In every coordinate spot the value is written as "" + String.valueOf(x). String.valueOf already returns a String, so the empty-string prefix does nothing. The trimmed keyword is also wrapped in redundant parentheses. In onActivityResult the picked city goes into a local variable named city that is used only once, to assign mCity.

Nothing here is a functional bug. The aim is readability: redundant conversions suggest a hidden purpose, such as guarding against null, that is not there. String.valueOf on a double never yields null, and my_home_lon, my_home_lat and their company counterparts are filled from getLongitude() and getLatitude(), which suggests they are doubles. The concatenation therefore produces the same text with or without the prefix. If those fields turn out to be a boxed type, the two forms still agree, because String.valueOf(Object) returns "null" for a null reference and the concatenation does the same. The output string is identical in every case.

I considered removing String.valueOf and keeping the empty-string concatenation instead. Either form is valid, but String.valueOf states the intent plainly and matches the String parameters that setaddressAsyncTask and PreferenceUtil.setEdit expect. I am keeping String.valueOf and dropping the prefix. I am not changing how the coordinates are formatted, for example to fixed precision. That would alter what gets stored and what the server receives, which this cleanup must not do.

For the picked city, putting the getStringExtra result straight into mCity keeps the behaviour the same. If the picker returns data without the picked_city extra, mCity still becomes null and mTvCity shows empty text, just as before. The data != null guard and the RESULT_OK check stay as they are. The search comment explains that picking a city does not trigger a search, and that stays true because onActivityResult still does not call search().

No other file needs to change. The presenter call signatures and preference keys (home_lon, home_lat, company_lon, company_lat) stay the same, so anything reading those preferences sees identical values. The Log.i calls, toast text and finish() flow stay untouched.

A test should pin down that the strings passed to setaddressAsyncTask and stored under the coordinate preference keys are exactly String.valueOf of the POI longitude and latitude. It should cover both mode 1 and mode 2 and check that the "0" and "1" type flags are preserved. A second check should confirm that a city-picker result with RESULT_OK and data updates mCity and mTvCity, and that a null data intent leaves both unchanged. A search after picking a city should pass the new mCity and the trimmed keyword to mPresenter.search with true.